The observer on the home screen that shows or hides the ad bar is named as if it controlled a "bottom bar". Its class name and its comment mislead readers about which layout it toggles. It should be named for the ad layout it actually drives, so the code is easier to follow.

HomeFragment registers HomeBottomBarObserver on FileHelper.booleanLiveData, scoped to viewLifecycleOwner. The observer's own doc says it shows or hides the home tab's ad bar. When the value is true, it sets the ad layout to GONE so it takes no space, and false makes it visible again. Nothing in its behaviour is about a generic bottom bar, so the name and the comment are the only problems. A rename is cleaner than adding a comment at the call site that explains the mismatch.

I rename the class and its constructor to HomeAdLayoutObserver and reword the inline comment to say "ad layout". I also update the import and the observe call in HomeFragment. The observer logic, the lifecycle owner and the other observers stay untouched. Other references to the old name probably exist elsewhere, for example in tests or other fragments, so I should search for them. No new test is needed beyond the build compiling and the ad visibility toggling as before.